SearchBarBinding no longer matches the rest of the bindings. Its searchState field and constructor still use the old AnimationPlayer type, and it still imports ContentPanelView from the old com.contentpanel package. The search bar binding should use the current included-header binding type and package so that it compiles and agrees with the other bindings.

Right now SearchBarBinding declares searchState as an AnimationPlayer, and its constructor takes an AnimationPlayer in that position. It also imports ContentPanelView from com.contentpanel. The sibling bindings are moving to the new names. TabbedPagerBinding and WebPageBinding type their state field as SectionHeaderBinding. MainScreenBinding now casts the included slot to SectionHeaderBinding and imports ContentPanelView from com.zendebex. A concrete subclass that passes a SectionHeaderBinding into this constructor would fail to compile against the old signature.

The smallest fix is to retype the field and the constructor parameter to SectionHeaderBinding and switch the import to com.zendebex. I keep the parameter order, the superclass BindingInflater and the other fields exactly as they are. I still need to check the concrete subclass of SearchBarBinding: its cast of the included binding and any onFieldChange handler should use SectionHeaderBinding, and the include layout should match. A test should inflate the search bar and confirm that searchState is a SectionHeaderBinding and that searchInput resolves to the ContentPanelView from com.zendebex.